In the grades list, a module that has subjects sometimes appears with no expand/collapse icon and no subject rows, usually after scrolling past a module with no subjects. Rows are reused, and a row that once showed an empty module keeps that hidden state. Every module with subjects should always show its icon and its subject list, however rows get reused. The adapter also calls a few helpers whose names are unclear: holder position, drawable loading and the recycle callback. Those calls should use the standard AndroidX and RecyclerView calls so the code is readable and maintainable.

In `onBindViewHolder`, item rows are cast to `GradeViewHolder`. The branch for a module with no subjects sets both `getIconView()` and `getListView()` to `View.GONE`. The other branch loads the expand/collapse drawable and rebuilds the subject rows, but it never makes those two views visible again. Because holders are recycled, a holder last used for an empty module can be bound to a module with subjects, and both views stay hidden. The existing comment already notes that old subject rows are cleared on reuse. Visibility is the one piece of state that is not reset.

The fix is to set both views to `View.VISIBLE` at the top of the non-empty branch, so each bind fully decides what is shown. I could reset visibility in the recycle callback instead, since the adapter already overrides it with a body that only calls super. But keeping the reset in the bind path, right next to the code that hides the views, makes the state obvious in one place. It also does not depend on when recycling happens.

While I am in this code, I am replacing the calls with unclear names. `holder.f()` becomes `getAdapterPosition()`. `i_2.a` becomes `VectorDrawableCompat.create` on API N and later. `f_2.b` becomes `ResourcesCompat.getDrawable` for the pre-N collapsed drawable. The override named `b` becomes `onViewRecycled`, which matches the RecyclerView adapter callback it is meant to be. The imports change to match. `GradeViewHolder` uses the same vector helper in its expand/collapse handling and gets the same replacement with `VectorDrawableCompat`. Other parts of the project are getting similar cleanup, but this adapter only needs these changes.

A test should bind an empty module to a holder, then bind a module with subjects to that same holder. It should check that the icon and list views are visible and the icon has a drawable. The reverse order should still leave both views `GONE`. On pre-N, the icon should start in its collapsed form. I also want to check that the position used in the bind still matches the bound row when a row is reused.